The application-wide settings object in BaseApplication is still an AppSettings. The other parts of the app now read and write settings through a shared PreferenceStore singleton. BaseApplication should create and hold that same store, so every screen and callback sees one consistent settings instance.

Right now BaseApplication keeps a lateinit companion field called settings, typed as preferences.AppSettings. It fills that field in onCreate from applicationContext, just after initialising Huawei ads. The new preferences.PreferenceStore class has a companion getInstance() that returns BaseApplication.settings. MainActivity, ConsentCallback and PurchaseCallback all call PreferenceStore.getInstance(). That only compiles and works if the field holds a PreferenceStore, so the field's type, its construction and its import all have to switch to PreferenceStore. I'm keeping the field in the Application companion and not adding a separate singleton holder, because getInstance() already depends on it. That also keeps initialisation tied to Application.onCreate.

The ordering matters. MainActivity.attachBaseContext reads FIRST_RUN through getInstance(), so settings must be assigned before any activity attaches. Doing it in Application.onCreate covers that. Other references to AppSettings probably still exist and need a look. A test should check that, after the application starts, getInstance() returns the same store object that BaseApplication created.